In the sign-in dialog setup in DialogUtil, the two lists that split the days between the top and second grids are named testlist and testlist2. The names read like leftover test scaffolding and hide which grid each list feeds. Rename them so the code says plainly what each list holds, with no change in behaviour.

The dialog code copies items 0 to 3 of the incoming list into testlist and items 4 to 6 into testlist2, then passes both lists to two SignDialogGridAdapter instances. The adapters differ only in the fourth argument, 1 for gridView and 2 for gridView2. The comment above already explains that the first four items fill the top grid and the next three fill the second, but the variable names don't say this, so a reader has to work it out from the loop bounds. I'll call them firstRowDays and secondRowDays so the meaning sits on the variables.

This is a pure rename. I'm leaving the loop bounds, the list!! access, the exception behaviour for short or null lists, and the adapter arguments exactly as they are. Both lists are local, so no other file should need to change, though I'll search to confirm. A check should show both grids still filling with the same items, in the same order, as before.